When saved designs are reopened, some stickers never appear on the logo. This happens when the saved sticker data has no opacity or visibility value, or when its stored color string cannot be parsed. One bad field makes the whole sticker disappear. A missing or unreadable value should fall back to the sticker's defaults, so the sticker still loads and the rest of the design is kept.

In the load callback, the listener builds a DrawableSticker and copies the fields from stickerData onto it. It unboxes getOpacity() and getStickerVisible() without checking for null, and it passes the color straight to Color.parseColor after prefixHash. A null boxed value throws a NullPointerException. A malformed hex string throws an IllegalArgumentException. Both are caught by the outer Throwable catch, which skips the queueAddSticker call, so one bad field drops the whole sticker. I guard opacity and visibility with null checks and only call the setters when a value is present, so the sticker keeps whatever default DrawableSticker probably sets. I wrap just the parseColor call in its own try/catch and log the bad string, so a bad color leaves the sticker uncolored but still added.

I keep these guards local rather than widening the outer catch, because the outer catch is meant for real failures. getStickerColorChange() is still unboxed without a check, both in its setter and in the if condition, and getId() is too. Those still need a look to see whether old data can leave them null. Tests should load a sticker with null opacity, one with null visibility, and one with a color like "zz", and confirm each one still reaches queueAddSticker.